ImagesFragment builds its paged image list and handles indexing toggles through three helpers from ImagesViewModel that are known only as ImagesViewModel$1, $2 and $3. Nothing in those names says what each one does. Mixing up the enable and disable handlers is easy, since $3 enables and $2 disables, and the fragment is hard to follow. I want these helpers to live in the view model under names that say what they do. The fragment should refer to them by those names, and its behaviour should stay the same.

Right now ImagesFragment does three things through these helpers. It builds model.pagedItems with Transformations.switchMap over model.filterState, passing ImagesViewModel$1. It subscribes to model.indexStatusUpdater.saveSetting(...) with $3 when a path is set to true and with $2 when it is set to false. The dollar-numbered names are unclear, and nothing at the call site tells a reader which helper is which. I want three static nested classes in ImagesViewModel, each named for its role, and the fragment switched over to them.

The filter helper implements android.arch.core.util.Function. It casts its input to FilterState and returns a LivePagedListBuilder over model.imageLoader.createPagedList(indexStatus, query) with a page size of 20, so every filter value produces a fresh LiveData of paged items. The two indexing helpers implement CompletableObserver. They do nothing on subscribe or completion and send failures to Logger2.logError under ImagesViewModel.TAG, with the path in the message. I'm making them separate classes for enable and disable, not one class with a flag, so each call site names its intent directly. The classes need imports for Function, LivePagedListBuilder, CompletableObserver, Disposable and Logger2. I still need to confirm that TAG, imageLoader and the FilterState fields are reachable from nested classes. They probably are, since nested classes can read even private members of the outer class.

In the fragment, both saveSetting subscriptions and the pagedItems initialisation move to the new names. The lazy null check and the removeObservers/observe sequence around them stay as they are. I should search for any other references to the numbered names. A test should check that a change of filterState yields a new paged list built from both the index status and the query. It should also check that an indexing failure is logged with the path, and that completion has no visible effect.